In the main index lists, a syllable row that the list recycles keeps tone entries from the row it showed before. Scroll from a syllable with all five tones, such as "ma", to one with a single tone, such as "ta", and the reused row still shows the old extra tones, which can still be clicked. This happens in both the pinyin list and the zhuyin list. A row should show and respond to only the tones its own flags mark.

Both MainPinYinAdapter and MainZhuYinAdapter loop over the flag string of the entry, `str`, with `k < str.length()`. When a flag is '1', the slot gets text and a click listener. Every slot that gets a '0' flag is cleared. Slots beyond the end of a short flag string are never visited. A fresh row starts blank, so this does no harm there. A convertView that was filled by a five-flag entry and then reused for an entry with flags "1" keeps text and listeners in slots 1 to 4. The zhuyin comment also says flags past the fifth would throw when a sixth TextView is looked up. The pinyin comment says the string has at most five characters.

I'll change both loops to run over every slot in pinyinList and treat `k >= str.length()` as a '0' flag. That way the existing clearing branch resets leftover slots, and no separate reset pass is needed. A side effect is that flags past the fifth are no longer read, so the zhuyin `default` comment needs rewording. Padding the flag string would also work, but bounding the loop by the slots is simpler. Clearing must also remove the click listener, which the existing '0' branch probably already does. I should confirm that.

The test should build each adapter directly with a five-flag entry followed by a one-flag entry. It gets row 1 through the view from row 0, then checks that pinyin2 is empty. It also checks that pinyin0 has no click listener.